Deleting a downloaded status from its detail screen reports a delete event, but the event does not say what kind of status was deleted. The report should carry the data type (downloaded) so analytics can tell these deletions apart. The test should confirm this.

In StatusListViewModel, the StatusInfo built for a downloaded file currently receives only the URIs, type and lastModify. It carries no data type, so anything that reports on it downstream cannot tell a downloaded status from another kind. I am passing StatusInfo.DataType.DOWNLOADED where those entries are built. That is better than inferring the type later from the file path, because the list that builds the entry already knows where it came from. The delete flow then probably needs to add the type to the delete_status event it sends through ReportManager. That part still needs a look, as do any other places that construct StatusInfo and would need a type.

In FeatAStatusTest's delete scenario, after confirming the dialog and waiting for the file to disappear, I read the logs for the "ReportManager" tag through ShadowLog. I assert that one entry starts with "eventName = delete_status" and contains "data_type=DOWNLOADED". This depends on ReportManager logging events in that exact format, which I should check. The assertion runs before the wait for the return to the list, while the event is fresh.